The availability code calls null-check helpers through short names such as Intrinsics.e and Intrinsics.d, and in related files through package paths like r1.b and t1.m.c. It is unclear what these calls do, and they do not match the names the Kotlin runtime and RxJava libraries publish. I want this preferences-backed AvailabilityRepository, and the neighbouring availability classes, to use the real library names. The code should then build against the actual dependencies and be readable, while every null check and returned Single behaves exactly as it does now.

This repository stores a DeliveryArea as JSON under "AvailabilityRepository.DELIVERY_AREA", stores formatted availability text, and stores a WeeklySchedule. It guards each public entry point with Intrinsics.e(value, "name"). That covers the SharedPreferences and Gson constructor arguments, deliveryArea, dayOfWeekScheduleList and weeklySchedule. It also guards the Single built in saveDeliveryArea with Intrinsics.d(single, "Single.create {…}"). Going by the argument shapes, e is the parameter null check and d is the expression-value check. The letters say nothing about that, though, and they are not the names the Kotlin runtime exposes. The sibling classes have the same problem with RxJava types such as r1.b.Single and r1.b.b0.e.f.SingleJust, and with t1.m.c.k.

The fix is a direct rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Each call keeps its argument order and its exact message string, including the elided "Single.create" text, so any NullPointerException reports the same name as before. I am not replacing these calls with Objects.requireNonNull or dropping them. The other classes keep the same Intrinsics calls, and matching them keeps the failure messages consistent across the module. In this file I only need to change call sites. I still need to check that its Intrinsics import points at kotlin.jvm.internal, the way the validator and the remote repository now import it. The sibling files also need their RxJava imports moved to io.reactivex, and the error supplier becomes Functions.justCallable.

The SingleCreate body stays as it is. It edits prefs, puts the JSON, applies, then calls onSuccess with the same deliveryArea. saveAvailabilityText still stores only the formatted text, so that key cannot be read back as a list. A test should check that passing null to the constructor or to each save method fails with a message naming the parameter. It should also check that saveDeliveryArea emits the same DeliveryArea it was given and leaves its JSON in SharedPreferences under the expected key.